In the shop search results screen, a failed "load more" request leaves paging stuck, and later scrolls never fetch the next page. A new search or a refresh also does not bring load-more back. Paging should recover after a failure and after a new search or refresh.

Right now isLoadingMore blocks a second load-more request while one is pending. Per its doc comment, only a type 5 success clears it. getFocusOnShopListListFail only calls closLoding, so when a type 5 request fails the flag stays true. The list then refuses every later load-more. The fix is to clear the flag in the failure callback when type is 5. I'm limiting this to type 5 so a failed search or refresh doesn't touch load-more state it never set. The doc comment needs to say that either a success or a failure of type 5 clears it.

Load-more also stays off on refreshView after a search (case 3) or a refresh (case 4). It was probably switched off somewhere else, for example when the last page was reached. Those paths should turn it back on with setEnableLoadMore(true) before populating the list. A test should check that a failed type 5 lets the next load-more go through, and that a search after reaching the end turns load-more back on.